The click listener behind each meal option on the direct-pay screen has a generated-looking name. Its locals are also vague: `p0` for the view and `save` for the original price. That makes the coupon and savings logic hard to follow. The listener needs a name that says it handles a meal selection and descriptive local names, and its behaviour must stay exactly the same.

Today DirectPayActivityMyAdapterOnBindViewHolderClosure is a View.OnClickListener created per adapter position. On click it clears the activity's couponPrice and couponId and resets the payCouponNum text. It works out the price as the row's needMoney minus the adapter's couponMoney, refreshes the adapter, and shows the price in payAllPrice. It then sets the activity's money to the row's originalMoney minus that price, shows it in paySave, and calls setCouponNum. The class name describes where the listener came from rather than what it does. `save` is only ever the original money, not a saving, and that is misleading next to the real savings figure.

I'll rename the class to DirectPayMealClickListener, the parameter to `view`, and `save` to `originalMoney`. The same naming is going into the MealOil and PayOil listeners, so all three read alike. The rename only holds once every place that constructs this listener, probably the adapter's onBindViewHolder, uses the new name, and I still need to check that. The logic stays as it is, including the `!!` on originalMoney. A test should pin down that after a click payAllPrice and paySave show the same values as before.